The campaign service and the remote stat JSON lookups ignore the setting that points the web services at another server. They always go to the default host. They should follow that setting like the other services do, so that switching servers redirects every call consistently.

Right now `CampaignWebService` hands `urlKey` straight to `createService` as the base URL. The other services go through a `getUrl` step with an endpoint, which is probably where the server override is applied, so campaign calls never see it. `RemoteArboSource` has the same gap. Its companion builds both URLs once from a decoded prefix plus a fixed file name, with nothing applying the override. I can't reuse `getUrl`, because these are bare base URLs with no endpoint. Instead I'll pass them through `UrlResolver.resolveUrl` with `Environment2.PROD`, a null argument and `false`.

In `RemoteArboSource` I'll keep the prefix and file name separate and resolve them inside `getStatKey`, not in the companion. That way the current setting is read on each call. The campaign `api` is lazy, so it resolves once, on first use.

The `!!` on the campaign path will throw if the resolver returns null. In `getStatKey`, a null would instead be concatenated into the path as text. I still need to check when the resolver can return null. Tests should confirm three things: with no override, both URLs come out unchanged; with an override, both follow it; and the brand fallback to the default file still holds.